Several bottom-sheet and dialog list setups build their LinearLayoutManager with a bare orientation literal `1`, which only a comment explains. Readers have to know the constant's value to follow the code. The orientation should be spelled out by name so the intent reads directly, with behaviour unchanged.

In ShowLikesSheetClickListener2, the likes RecyclerView gets a LinearLayoutManager built from the context, the integer `1` and `true` for reverseLayout. A comment above it explains that 1 means VERTICAL. The same pattern appears in the tagged-user listeners, TaggedPeopleClickListener2, MemoryLikesClickListener2 and MemoryVideoFlyHighClickListener. Some of those pass false for the third argument and some pass true. The magic number is easy to misread, and a stray 0 would quietly make the list horizontal. I'll pass LinearLayoutManager.VERTICAL instead.

I use LinearLayoutManager.VERTICAL rather than RecyclerView.VERTICAL so the constant matches the class being built. RecyclerView.VERTICAL would compile too, but reads less directly. The reverse flag stays as it is in each file: true for ShowLikesSheetClickListener2 and MemoryLikesClickListener2, false for MemoryVideoFlyHighClickListener and the tagged-people lists. This is a readability change only, so nothing needs a new test. The useful check is that each list still scrolls vertically and keeps its current ordering. The now-redundant comments could be trimmed later.